The activity's log tag field and the selected-info booking flag carry names that don't say what they hold. "TAG" and "bookingType" are unclear. I want them renamed across every handler and task that reads them, with behaviour kept exactly as it is. The point is to make the stand-by dialog logic and logging easier to follow.

StandByMaxWaitHandler logs through the activity's TAG. It then decides which dialog to show by checking whether selectedInfo.bookingType equals 0. When it is 0, the user gets a single confirm button (1002). Otherwise the dialog also offers booking (1001). The value acts as a yes/no for whether a reservation can be made, not as a type, so reservationPossible describes it better. TAG is renamed to logTag to match a field naming style. I keep the comparison against 0 exactly as it is, so both dialog branches behave the same as today.

This rename runs across many classes. KillProcessThread, the error handlers, the dialog tasks, the touch listener, and the request and response handlers all read activity.TAG, and they all have to switch together or the build breaks. Every other user of bookingType also still needs a look. A test should check that a value of 0 still shows only the confirm dialog and that any non-zero value still shows the booking-plus-confirm dialog.